The shared base activity for our screens is hard to read and maintain. It extends a parent class and uses call, response and callback types whose short names (o_2, b_2, D_2) make it unclear what they are. The token-refresh login goes through one-letter methods such as a() and e(), so nobody can tell at a glance what the flow does. I want this class written against the standard AndroidX activity base and Retrofit's own type and method names, with the refresh behaviour unchanged. Every screen inherits from it, so it has to stay correct.

Right now BaseActivity extends o_2 and implements NetworkStateReceiver.NetworkStateReceiverListener. Its refresh routine fills a params map with the stored password and grant_type "password". It then calls RetrofitHelper.getRetrofitGson().a(serviesInterface.class).Login(params).a(...) with a CallbackRetrofit2<LoginModel>. In onResponse it checks response.e() and response.a() != null, then reads the access token, token type and expiry from response.a(). Judging by their use, these map to AppCompatActivity, Retrofit's create and enqueue, Call<T>, Response<T>, isSuccessful() and body(). The peer screens that change alongside, such as MyStudentListActivity and TeachersFragment, use the same mapping, so I'll follow it here.

I'm renaming in place and not adding a wrapper or adapter that would hide the unclear names behind our own API. A wrapper adds an extra layer that every caller has to learn, while the library's own names are already well documented. The logic has to stay exactly as it is. An empty token or token type leaves the stored values untouched but still runs the action. On failure, the action runs before the logout, as the comment there says. Both overrides keep calling super, so whatever CallbackRetrofit2 does still happens. CallbackRetrofit2 probably has to declare onResponse and onFailure with Call and Response too, or the @Override annotations here won't compile. I still need to check it, along with RetrofitHelper's return type and the other subclasses that reference these types.

To verify, the class has to compile against the real AppCompat and Retrofit dependencies. A test should pin three paths. A successful response with a non-null body and a non-empty token updates the stored token data and runs the action. An unsuccessful response or a null body leaves the stored token alone. A network failure runs the action first and then logs out.